The networking library has a helper, toServerUrl, that rewrites any base URL such as "https://api.service.example/api/" to a local loopback address on the test server's port. That test-only redirection should not live in the library. Base URLs should be used exactly as configured, and tests should reach their local server explicitly.

Today toServerUrl in com.gh.lazy.net exists only so LazyRequestTest can redirect requests. The mapsTheBaseUrlToTheLocalServer test pins that behaviour: the host and scheme are replaced with http://127.0.0.1 plus server.address.port, and the path is kept. A production function that knows about a test server's port couples the library to its tests. It also hides where a request really goes. I am removing the helper, not making it configurable, because nothing outside the tests should need to remap URLs.

The test that asserts the mapping has to go, along with the import of toServerUrl. The other tests in this class still use the local HttpServer, so they probably need to build their base URL from server.address.port themselves. Any other caller of toServerUrl, whether in production or test code, still needs a look. Afterward the remaining tests should pin that requests actually arrive at the local server with the expected path.